Remote config is not available through the app's dependency container today. Anything that asks Koin for the host policy provider or for FirebaseRemoteConfig fails at runtime. The remote-config bindings should be part of the app's Koin setup so that host policies resolve like every other dependency.

AppKoinConfig passes a fixed list of modules to the KoinApplication: ServiceModule.module, firestore.module, AdvertisingModule.advertisingModule, plus the CoreModule and SubscriptionModule declarations wrapped with module(). RemoteConfigModule now declares two singles through the ordinary Koin DSL. One is a FirebaseRemoteConfig built by RemoteConfigFactory. The other is a PolicyProvider backed by RemoteConfigImpl, which gets its FirebaseRemoteConfig from the scope. Neither is registered yet, so resolving PolicyProvider has nothing to bind to. The fix is to import RemoteConfigModule and put remoteConfigModule into the list next to the advertising module. The value is already a Module, so it goes in as-is, the same way the other prebuilt modules do, and not through the module(moduleDeclaration = ...) wrapper.

The provider's factory depends on the FirebaseRemoteConfig single, and both live in the same module, so the order of modules in the list should not matter. Other modules may already bind PolicyProvider or FirebaseRemoteConfig, and that still needs a look, because a duplicate definition could override or conflict. A Koin verification test, or a startup test that resolves PolicyProvider and checks it is a RemoteConfigImpl, would pin this down. Calling policies() could also be checked to emit a value even when the fetch fails.